The ad manager code uses confusing names: a reward-video slot is called `adSlot2` for no reason, and the platform manager calls its key `platCount`/`mPlatCount`, though it is really a game id. Rename these so the code reads clearly, with no change in behaviour.

In the reward-video loading method of AdManager, the slot built with the reward code id is held in a local named `adSlot2` and passed to `mTTAdNative.loadRewardVideoAd`. The "2" suggests there is a first slot or some pairing, but the method builds only one. I'm renaming it to `adSlot`. It is local to the method, so only its declaration and its use in the load call change. The builder settings and the listener stay the same.

The same cleanup goes into GBAdManager. There `platCount` becomes `gameId`, the local `IAd IAd` becomes `adPlatform` so it no longer shadows the interface name, and the comments on the map and in `createAdPlatform` now talk about game ids. This is a pure rename. The map semantics stay as they are, where the first registration wins and a null is stored for non-type-2 platforms. No test is needed beyond confirming the build compiles and a reward ad still loads.